When opening a campaign file that is not gzip-compressed or cannot be read, the loader currently fails silently. The existing campaign data has already been cleared by then, so the user ends up with no usable campaign, no error message, and the file name, calendar icon and tree view are never brought back into a consistent state. A file that fails this way should be handled like any other failed load. The user should see a load error, a fresh campaign named "Campaign" should take the place of the cleared data, and the tree and calendar icon should be refreshed to match.

Today the method opens the file through a gzip stream inside a try block, and an IOException there is swallowed by an empty catch. Only when the gzipped flag ends up true does it call openCampaignXML and then run the recovery logic. That logic either starts a new campaign through campaignEnd(true) and newCampaign("Campaign") with a queued tm.reload() and the calendar icon fix-up, or it records fileName and clears the modified flag. Only that branch calls FileUtil.clearLocateDirs() and returns. When the gzip check fails, none of this runs. According to the existing comment the data has already been cleared, so the app is left half-empty and the user gets no feedback.

I'll hoist the result variable b out of the gzipped branch, defaulting to false. The success/failure block and clearLocateDirs then run after that branch, on every path. A non-gzip or unreadable file then counts naturally as a failed load. I'd rather not copy the recovery block into the catch, because two copies would drift apart. In the catch I'll report the exception the same way the XML failure path does, with Mapper.updateDebug and mapper.showConnectionMessage("Load error: " + e1, false), so the user sees why the load failed.

Edge cases are few. When gzip succeeds, behaviour is unchanged, because b still comes from openCampaignXML and the same branch runs. The trailing return is now at the end of the method. That is harmless, and I'll keep it to match the structure. A test should feed a plain, non-gzip file and an unreadable path, and check three things: a load error message is shown, the current campaign is a new one named "Campaign", and fileName is not updated. A valid gzipped file should still set fileName and clear the modified flag.